When the event detail card is open and the device rotates, the system rebuilds the fragment without its event. The card then cannot show anything, and it probably crashes. The card should survive a rotation or other recreation and show the same event, with the same title, as before.

Today ConferenciaFragment receives its event only through newInstance, which assigns a plain field. When the system recreates the fragment, for example on rotation, it calls the no-argument constructor. The event field is then null, and showEvent(event) in the view setup has nothing to work with. titleText, which newInstance sets from event.Tipo when TITULO_CONFERENCIAS_TIPO is on, is lost in the same way. The fix is to put the event's IdEvent into the fragment's arguments, because the system keeps arguments across recreation. When event is null after dbHelper is created, I read the event back from the database and restore titleText under the same config check. I store just the id rather than making Evento Parcelable, because the row is already in the local database and the id is enough.

PickpackDbHelper.query has no way to bind parameters, so query and queryTable both need to take varargs that are passed through to rawQuery in place of null. Existing callers then compile unchanged. I bind IdEvent to a ? mark rather than concatenating it into the where clause. The test should open a card, recreate the activity through a Robolectric controller, and assert that the event name label still shows the same title.